The securities order confirmation preview model in the retail network grid package marks its fields with two annotations, a_2 and c_2, whose names say nothing about what they do. Its sibling models have the same problem. Anyone reading or editing these classes has to look up what the annotations mean before they can trust a field's payload key. I want these models to carry the standard Gson annotations, so their meaning is clear at a glance. Every payload key, field name and type must stay exactly as it is, so parsing of order confirmation previews does not change.

Right now every field in RetailSecuritiesOrderConfirmationPreviewFlatL carries two annotations from c.b.c.x. One is a bare marker, a_2. The other is c_2 with a value such as "BankCharges", "NetAmount" or "TotalCharges". From the way they are used, a_2 acts as an inclusion marker and c_2 names the JSON key. Neither name says so, and I can't tell from the names alone what library or semantics sit behind them. The class comment says the preview model keeps the same key names as the detail model for shared fields. That promise is only as readable as the annotation that carries the key.

The replacement is Gson's Expose and SerializedName, used the same way: Expose as the marker and SerializedName(value = ...) holding the unchanged key string. I am not renaming fields or changing key strings. The detail model's comment stresses that keys must match the payload exactly, capitalisation included. I could have kept the opaque imports and added explanatory comments, but that leaves every reader to cross-check. Using the standard annotations makes the parser contract explicit. I still need to confirm that the Gson instance in use honours these annotations the same way it handled the old ones. This matters most if it is built to exclude fields without Expose. Since every field here gets Expose, nothing should drop out, but that assumption is worth verifying.

The same swap has to happen in the sibling models at the same time: the corporate SecuritiesOrderConfirmationDetailFlat, the retail detail flat, the retail order detail flat, and probably others in these grid packages. Otherwise the code base mixes two annotation styles for the same job. RetailSecuritiesOrderDetailFlat has a doc comment that mentions c_2 by name, so that text should say SerializedName instead. Once nothing imports c.b.c.x.a_2 or c_2, I should check whether those types are still used anywhere before deciding whether they can go. I also need to confirm that Gson's annotations package is on the compile classpath of this module.

A test should deserialize a JSON object holding all seventeen preview keys and assert that each getter returns the matching value. That test would pin the mapping from "BrokerCommissionPercentage", "OrderConfirmationNumber", "StockExchangeSymbol" and the rest to their fields. Serializing the model back should produce the same key names, and a payload key with different capitalisation should not populate a field. A parallel check on a shared key, such as "NetAmount", across the preview and detail models would guard the consistency the class comment promises.